The username dispatch listener still goes through a second view-model reference and a standalone submit-coroutine object to push the username to the server. We want it to use the fragment's primary view model directly for both the server update and the local save. That way there is one path to maintain, and the behaviour stays the same.

Today, when `fragment.args.authMethod` is anything other than `AuthMethod.NONE`, the listener takes `fragment.viewModel2` and launches `SubmitUsernameCoroutine(viewModel, username)()` in that view model's `viewModelScope`. In the NONE branch it calls `viewModel2.saveUsername(username)` and then picks the route by `triggerSection`. Having both `viewModel2` and a separate coroutine class spreads one operation across two places. I'll point both branches at `fragment.viewModel`. In the non-NONE branch I'll launch `viewModel.updateServerUsername(username)` in its scope. Keeping the work inside `viewModelScope` rather than a fragment-bound scope means it probably survives the view being torn down.

Other pieces still need a look. I need to confirm that `viewModel` exposes `updateServerUsername` and `saveUsername` with the same semantics as before. I also need to check whether `viewModel2` and `SubmitUsernameCoroutine` can then go. The fragment's `binding` is becoming non-private, so I should check who reads it and keep in mind that it throws outside the onCreateView–onDestroyView window. Tests should pin down three things: a non-NONE method triggers the server update, NONE saves the username locally, and NONE navigates by section with PROFILE taking the global action.